Several problems in the snapshot trade screen need fixing. Stepping the price down with the minus control uses the same tick-size lookup as stepping up, so near a spread-table boundary the step can be wrong. Entering an amount while the price is zero crashes. Pressing Enter in an empty stock-code field crashes instead of just running the quote. When a quote or count request fails to send, the loading dialog stays up forever. Each of these should behave gracefully: correct price steps in both directions, no crashes, and a visible server-busy message with the dialog dismissed on failure.

In the price step handler, the code reads the nominal price and asks the HK stock spread table for a tick via findTickSize(price, false) whether plus is true or not. The second argument probably selects which side of a tier boundary to look at, so always passing false means a downward step at the edge of a tier probably uses the upper tier's tick and lands off-grid or skips a valid price. Passing !plus gives downward steps the lower-side lookup and keeps upward steps as they are. This is simpler than branching into two calls, and it fits the existing plus/minus split. I still need to confirm what findTickSize's flag means before trusting this. A test should step up and down across a tier boundary and check that each result is a valid tick.

The amount-to-quantity conversion divides bAmount by bPrice with RoundingMode.DOWN. If the price is zero, BigDecimal.divide throws ArithmeticException. I'll return early when bPrice.signum() is zero. That leaves the quantity and amount fields untouched, which is better than clearing them, because the user probably just hasn't entered a price yet. Checking signum rather than comparing with equals avoids trouble with scale, since 0.00 is not equal to 0 under equals.

In the Enter key handler, when the session is not expired, the code always reformats etCode with Integer.valueOf. On empty text that throws NumberFormatException. The expired branch already guards with TextChecks.isEmpty(etCode), so I'll use the same guard and still call btnQuote.performClick(). That way the quote button's own empty-code handling decides what to show. Non-numeric input can still throw here. I'm not addressing that now, and the field's input type probably limits what can be typed, but that still needs a look.

Both refreshQuote and the later send path call showProgress (or rely on progress being shown) and then only print the stack trace when the send fails. The user is left with a spinner that never closes. In both catch blocks I'll call activity.dismissProgress() and activity.showServerBusy(), and the comment on refreshQuote needs updating to match. Tests should force sendText to throw and check that the dialog is dismissed and the busy message appears. They should also cover a zero price with a non-zero amount, and Enter on an empty code field.